The hint text in the dialog is supposed to depend on how many playlists the user has. Today it reads a value from the host activity that is not a playlist count at all. It should use the real number of stored playlists, so the hint matches what the user actually has.

Right now `HintTextUpdate.run` switches to `Dispatchers.IO` and takes `activity.channelCallback`, then casts it to `Number` and converts it to an Int. Nothing in that expression reads storage. The comment says a count is read, but the value is just an activity field whose meaning is unclear, and the cast can fail if it is not numeric. I'll take the count from `AppDatabase.getInstance(activity).playlistDao().countDirect()` instead, still on IO, because that is the source the other playlist code uses (`getAllOrdered`, `getById`). I'll update the comment to say "playlist count".

The existing `as Number` cast and the `toInt()` conversion stay. I still need to check that `countDirect` exists on the DAO and is a blocking call, so that running it inside `withContext(Dispatchers.IO)` fits. The resume checks after the suspend are unchanged.

A test should seed zero, one and several playlists and check that the hint matches each count. It should also check that closing the dialog while the read is running does not crash.